The UI tests drive the app with fixed sleeps. They wait a set number of milliseconds after a tap, after a screen appears, and after a move, and hope the app has caught up. On a slow run a test can act on a screen that is still sliding in, not yet laid out, or still running its startup steps, and then it fails for no real reason. On a fast run the same sleeps waste time.

The test helpers should instead wait for what actually matters. A screen counts as ready only once it is fully shown and laid out. The equations screen counts as ready only once its startup work has finished. Work the app has queued on the UI thread should be allowed to run without waiting any wall-clock time.

Right now `waitFor` polls `Display.getInstance().getCurrent()` from the test thread. It returns as soon as the current form is an instance of the wanted class. That can be while the transition is still running, or before the form has been laid out. The launch helper then hands back `SolverAppManager.getInstance().equationsForm`. `settle(ms)` just sleeps and then runs one empty job on the EDT. Every caller therefore guesses a duration: 300 in `tap`, 500 or 1000 around the interactive restore, and 40 to 300 in the drag and long-press helpers.

I'll make `waitFor` do its check on the EDT through `CN1.onEdt`. Each poll will require three things: the current form is of the class, `isInTransition()` is false, and the form's width is above zero. Reading UI state on its own thread avoids racing the EDT. Because `CN1.onEdt` can throw, `waitFor` now declares `Exception`, and callers that only expected `InterruptedException` probably need a look.

For the equations screen, being current is not enough. Its after-show steps run only once the progress bar finishes. So the launch helper will wait for that screen and then use `UserSteps.waitUntil` until the progress bar's `timer` field is null. It reaches that field by reflection through `UserSteps.field(f, "prog")`. This leans on private field names, but the form exposes no public "done" signal. It also means the launch helper returns the form it actually found on screen, not the manager's field.

`settle` goes away. In its place comes a helper that runs two empty EDT jobs back to back, so whatever the app has queued with `callSerially` gets its turn and no time is spent. I run it twice, not once, because work that runs in the first pass can queue more. Every `settle` caller must change. `tap` first waits until the component is on screen, then taps, then uses the new helper. The interactive driver's `settleMath` becomes the new helper, then a wait on `AnimationManager.animationIsRunning`, then the new helper again. The restore test waits for `SplashForm` after stop instead of sleeping.

Tests should pin down two things. The launch helper must return only once the progress bar is at rest. Taps and moves must behave the same with no sleeps between steps.